When a banner image fails to load (for example, a bad URL or no network), the loading shimmer keeps animating forever over the empty banner. The shimmer should stop and disappear once a load fails, just as it does when the image arrives, so users aren't shown a permanent loading state.

When binding the banner, the code shows the shimmer on `targetHolder.shimmer` and starts it. The comment there says it runs until the image listener reports the resource ready. The Glide `RequestListener` only handles the success path, where it probably stops and hides the shimmer before returning false. `onLoadFailed` is a one-line `= false`, so on failure nothing ever stops the animation, and the placeholder spins indefinitely.

The fix is to give `onLoadFailed` the same teardown: call `holder.shimmer.stop()` and then `hideShimmer(holder.shimmer)`. It should keep returning false so Glide still applies any error drawable or handling configured on the request. I'll update the comment to mention the failure case too. A test should force a load failure and check that the shimmer is stopped and hidden, and that the success path still behaves as before.